The share screen has a few ways to crash or hang. If a work item has no material attached, opening the share screen throws a NullPointerException. The same happens when sharing a talk detail as a video if the detail or its material is missing. Also, if the share image fails to load, tapping share shows a progress indicator that never goes away, because the screen keeps waiting for an image that will never arrive. Sharing should tolerate missing material. A failed image load should stop the wait and tell the user the image could not be loaded.

Right now the work-item branch of initialization reads workBean.getMaterial() three times in a row, for the file URL, the cover URL and itype, with no check. A work that has a topic but no material therefore crashes before the screen is usable. The video branch of the share click handler is similar. It takes talkDetailBean.getMaterial() and immediately calls getConverUrlList, getFileUrlList and getItype on it. A null talkDetailBean or a null material kills the activity just as the user taps to share.

The hang comes from how sharing waits for the image. When isInit is false, the click shows progress and posts message 1. The handler for message 1 either shares once isInit is true or reposts itself with a 500 ms delay. The image-loading callback's onCancle, which fires on load failure, only logs. Nothing ever ends that loop, so the spinner stays and the handler polls forever. I'll add a flag, isLoadFailed, set in onCancle. In the handler, when the image isn't ready but loading has failed, the handler hides the progress, shows a short toast saying the image failed to load, and stops reposting. I could try to restart the load instead, but that changes behaviour more than needed. A clear message is the minimum fix.

Another detail is that repeated taps each post message 1. If a delayed one is already queued, polling chains multiply. I'll call handler.removeMessages(1) before sending, so only one polling chain runs at a time. Note the flag is never reset. After a failure, later taps toast immediately, which fits because nothing in this class retries the load.

For the null guards I'll wrap only the material-dependent reads. For the work item, url, converUrl and itype keep their defaults and topic handling still runs. For the video intent, the "data", "type" extras and startActivityForResult still go out. Only converUrl, url and itype are skipped. VideoShareActivity then receives no URL extras, and it probably needs checking that it handles their absence. That lives outside this class, though.

Tests should cover these cases. A MyWorkBean with null material opens without crashing. A share click with targettype 1 and null material starts VideoShareActivity without those extras. A simulated onCancle followed by a share click dismisses progress, shows the toast, and leaves no pending message 1. A successful load after a click still shares normally.